The search bar and pin-request callbacks in the launcher use their own private edge-insets type, reached through an internal field of the insets holder, rather than the standard AndroidX insets value. Sibling listeners are moving to AndroidX insets, so this adapter no longer fits with them. The pin-result callback also has a method name that probably no longer matches the result-callback interface it implements. Search bar padding should keep working as it does now, using the standard insets type, and the pin-result callback should be reached through the interface.

At present `ViewCallbackAdapter` reads insets in kinds 0 and 4 with `insets.impl.getInsets(647)`. That call goes through the holder's internal `impl` and returns a local `EdgeInsets`. `getHorizontalInset` takes that same type. Kind 0 pads the view by left, top and right with a bottom of 0. Kind 4 adds the centering inset from `getHorizontalInset` to both sides. Other listeners such as `BottomInsetsListener` and `WindowInsetsPadder` are moving to `androidx.core.graphics.Insets` and calling `getInsets` directly on the holder. This adapter should do the same, or the two insets types will get mixed wherever they meet. The pin callback is named `onPinResult`, but the class is meant to serve a result-callback interface. That interface's method is probably `onResult`, so I'll rename it to match.

I'll import AndroidX `Insets` and call `insets.getInsets(647)` directly, keeping the same 647 mask so the set of inset types doesn't change. I'll switch the `getHorizontalInset` parameter over too. AndroidX `Insets` exposes `left`, `top` and `right` fields, so the padding arithmetic stays as it is. A wrapper that converts between the two types would add a needless copy and keep the internal field reachable, so I'd rather not. I still need to check that the holder type really offers `getInsets(int)` returning AndroidX `Insets`. I also need to find any remaining callers of `onPinResult`.

A test should check that kind 0 pads by the base left, top and right with a bottom of 0. It should check that kind 4 adds the horizontal inset to both sides, and that this inset is never negative. It should also check that a pin result delivered through the interface reaches the `PinRequestActivity` logic.